The availability card on the provider dashboard should ask the caregiver to confirm before it is dismissed. Right now there is no titled confirm prompt with Cancel that tells a caller which button closed it. Without that prompt, a stray tap drops the card with nothing to confirm it.

Today MessageDialog can only show a plain alert: it builds an AlertDialog with the message and a positive button whose listener is null. It never uses the title, it has no Cancel, and nobody hears the tap. The availability card's dismiss flow needs all three. I am adding a small fun interface, ButtonListener, which receives the dialog and a ButtonType. It goes in a @JvmField var f so the Java-side callback class d_2 can implement it and be assigned after the dialog exists. That order fits c_2.C0, which creates, fills and shows the prompt before the caller wires the listener.

The positive button calls f with ButtonType.POSITIVE. The negative button uses android.R.string.cancel with no listener, so Cancel only closes the dialog. If f is still null when the user taps, the ?. call does nothing. prompt() returns this so calls can be chained, and dismiss() stays unchanged. A Robolectric test should show the dialog over a FragmentActivity, check the title and message, press positive and check that the card's onDismissConfirmed runs. It should also press Cancel and check that nothing is called.